Image loading in the topic item view, and in the other views and screens that load images, goes through a separate ImageLoader wrapper rather than calling Glide directly. The import comes from different packages in different files (imageloader or image). Image loading should call Glide directly and consistently everywhere, with no change in behaviour.

TopicItemView currently imports imageloader.ImageLoader and calls ImageLoader.with(getContext()) when binding a topic. The rest of the chain is Glide-style: b(), Q0 with the default user icon, apply with RequestOptions.bitmapTransform and a RoundedCornersTransformation. So the wrapper's with() probably just hands back Glide's RequestManager. I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with directly. I'm leaving the chained calls as they are, since they should resolve the same way against what Glide.with returns, though the unclear names b() and Q0 still need a compile check. I'm not adding a new wrapper, because the other call sites import ImageLoader from two different packages, and going straight to Glide removes that split.

The same swap applies across the other views, activities, the fragment and the Kotlin service, including MusicService's asBitmap chain. PublicTopicActivity also moves DensityUtils from common to util. The key check is that the build compiles and each screen still loads its image with the same placeholder and transform. It's also worth looking for any remaining ImageLoader imports.